The binding classes for our fragment and list-item layouts do not share a single view-binding contract or child lookup. FragmentMigraineBinding uses its own interface and lookup helper, and its siblings use still others. Some siblings also take resources from a holder other than R. This keeps the bindings from being passed around as standard view bindings. It also makes them harder to maintain next to the rest of the AndroidX code. Every binding in this package should implement the standard view-binding interface and find its children through the standard helper. Behaviour on missing or mistyped views must stay the same.

FragmentMigraineBinding currently declares `implements BindingRoot` and resolves each child in `bind` through `ViewLookup.findChild(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, looks the view up, casts it to the field type and breaks out on null, so `id` still names the missing view when the exception is built. The sibling bindings follow the same pattern with other helpers and interfaces. FragmentRheumaBinding and FragmentHayFeverBinding use `c_2.l` and `a_2`. LiMigraineBinding uses `ViewLookup.findChildById` and `RootBinding`. Some of them also read IDs from `AppResources.ViewIds` and `AppResources.layout` rather than from R.

The underlying need is consistency. Each binding carries a differently named root interface and lookup helper. That makes it impossible to treat these classes as ordinary `androidx.viewbinding.ViewBinding` instances, and each one is its own dependency to keep in mind. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Moving every binding onto them gives one contract across the package. I switch the interface to `ViewBinding` and replace each `findChild` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped relative to the old helper, so every call site needs careful handling. This file already reads `R.id` and `R.layout`, so only the `R` import moves up into the new import group. The sibling files that use `AppResources` also need every ID and layout reference changed to R.

I am not introducing a shared helper of my own or a base class. That would just be one more custom abstraction, which is exactly what this work removes. I am also not restructuring the `missingId` block into something like a loop over IDs. The current shape keeps the cast next to each lookup and keeps `id` pointing at the first missing view. Both properties matter for the error message, so I keep the block structure exactly as it is.

Edge cases stay as they are today. A view found under an ID but of the wrong class, such as `health_indicator` not being a `HealthIndicatorView`, still fails the cast with ClassCastException rather than the missing-view path. The `health_legend` include is still found as a plain View and null-checked before `ViewHealthLegendBinding.bind` runs. A missing include is therefore still reported under `health_legend`. `health_devider` stays a plain View, so any class under that ID is accepted. The lookup order from `ad_placeholder` onward does not change, so the ID reported for a layout with several missing views is the same. I should probably confirm that `findChildViewById` searches the same subtree as the old helper. Otherwise a view that was found before could become null.

Other bindings in the package need the same treatment, and the rheuma, hay fever and li_migraine bindings are already being converted alongside this one. Once every binding is converted, the project probably needs the viewbinding artifact on the classpath. Any code that references `BindingRoot`, `a_2`, `RootBinding` or the old lookup helpers as types should be checked. If nothing still uses those types or the `AppResources` holders, they may become removable, but that needs a look.

A test should inflate `fragment_migraine` and check that every field is non-null and that `getRoot()` returns the same NestedScrollView as `nestedScrollView`. It should also show that the binding is usable where a `ViewBinding` is expected. Removing a view such as `health_title` should make `bind` throw the missing-view error naming that ID. Giving `health_indicator` a different view class should throw ClassCastException. Removing the `health_legend` include should be reported under `health_legend`.